Exporting proration cover data for the persons of a calculation report breaks when the task's list view sorts by a column that some persons have no value for, such as employee number sorted descending. Comparing a person who lacks the value against one who has it can fail outright or give an arbitrary order. The export should succeed and include every selected person's segments. Persons without the value should go last under a descending sort and first under an ascending one, so the order is predictable and matches the list the user sees.

The rows are ordered by `getCompare` in CalResultCoverHelper. It splits the sort key into a column and a direction and compares the two values as strings. Nulls are handled unevenly. For ascending keys, a null in v1 makes the pair equal, but a null only in v2 reaches `v1.get(column).compareTo(null)`, which throws. For descending keys it is the reverse: a null in v2 gives 0, and a null only in v1 throws. So whether the sort crashes depends on which operand the sort happens to pass first. Even when it does not crash, returning 0 one way and a real result the other way breaks the comparator contract, so the order cannot be trusted.

I'll replace the per-branch null checks with `Comparator.nullsFirst(Comparator.naturalOrder())` and keep the existing operand swap for descending keys. A null then sorts before any value when ascending and after every value when descending, two nulls compare equal, and the comparator is consistent. I also considered mapping null to an empty string. That gives almost the same order, but it blurs a missing value with a real empty value, and nullsFirst states the intent directly. Comparison stays lexicographic, so "10" still sorts before "9". That is existing behaviour and I'll keep it, and the doc comment should describe the new null rule.

The test has to make this case happen through the report export. I'll seed a list view `hsas_callistview` with one column entry on `empnumber`, with sort 2 and priority 1, which I expect means descending. I'll point the task's `callistviewv` at it by loading the task from the Store, setting the field and saving it back. P2 probably has no employee number in `seedTask`, and a comment in the test should say so. P2 also needs its own proration record, `hsas_proratecoverdata` row with a different value and `hsas_coverdata` entry, so that it really produces an export row. Passing the persons in the order P2, P1 makes sure the output order comes from the sort and not from the input order.

The assertions check that the header row is unchanged, that the first data row is P1's segment with E001, Ann, F001, Bonus, the dates and "30.00", and that `getLastRowNum` is 3. That means exactly two data rows follow the two leading rows, with P2's row last as the null-last rule requires.

Nearby, the currency lookup for proration export should, with export-all, use the salary items of the queried rows, because the selected idstr list is probably empty in that case. The person-id list used to assemble cover results should also come from the cached person map and not start empty. Those are separate fixes with their own grid tests. This test only pins down the sort and the completeness of the report export.